The binding for the order-goods list item exposes its views under descriptive names like orderItemView, buttonRootRecyclerView, actionDescText and lineView. These do not match the layout ids (item_order, rcv_button_root, tv_action_des, view_line and so on). The order screens are being reworked against the usual convention, where each field is the camel-cased layout id, so binding.itemOrder, binding.tvStatus or binding.viewLine do not resolve today. The binding's public fields and constructor parameters should carry the id-derived names. Lookup order, the missing-view failure and the views themselves must not change.

ItemOrderGoodsBinding holds a ConstraintLayout root and nine child views: an OrderItemView, a RecyclerView for the button row, six TextViews and a plain View used as a divider. Its bind method looks each one up by R.id through ViewBindings.findChildViewById. It starts with item_order, then goes through rcv_button_root, tv_action_des, tv_before_price, tv_order_price, tv_sign_order_type, tv_status and tv_temp, and ends with view_line. On the first null it breaks out of the missingId block, and it builds the binding only once all nine are found. The behaviour is fine. The trouble is the names. The public fields are orderItemView, buttonRootRecyclerView, actionDescText, beforePriceText, orderPriceText, signOrderTypeText, statusText, tempText and lineView. None of them is the camel-case form of its id, and that is the form the rest of the order code is now written against.

Each field should be named by camel-casing its id: itemOrder, rcvButtonRoot, tvActionDes, tvBeforePrice, tvOrderPrice, tvSignOrderType, tvStatus, tvTemp and viewLine. I want the same names on the constructor parameters and on the locals in bind, so that the field, the parameter and the local for a view all agree. One of these is a bit awkward: tvActionDes keeps the truncated "Des" from tv_action_des and does not become something like "Desc". I am keeping it as it is. The point is a mechanical mapping from id to name, and tidying the spelling would defeat that.

I could keep the old fields and add aliases with the new names. That would leave two public names for the same view, and the old ones would spread. I could also change callers to the old names. But the new order-detail code and the adapters around it follow the id convention, and the other bindings in the project most likely do too, so this class is the one that should give way. A plain rename is the least surprising outcome.

Nothing about behaviour should move. The order of the lookups stays the same, so when views are missing, item_order is still reported before view_line. The rootLayout field and its cast from rootView are unchanged. The comment on the OrderItemView lookup also still holds: if item_order resolves to a view of another class, the assignment throws ClassCastException and the binding does not report a missing view. The constructor keeps the same argument order and only the names change. That matters because all parameters after the root are positional, and any slip in the order would assign the wrong TextView without any compile-time warning.

Every caller of the old field names has to be updated, or the project will not compile. The likely ones are the order list adapter that inflates item_order_goods and anything that reaches into orderItemView or buttonRootRecyclerView to set up the button row. I will search the project for each old name before I call the rename done. The layout XML needs no change, because its ids already match the new names.

For a test, I would inflate the layout, call bind, and check that each renamed field is non-null and has the matching R.id. That pins the positional wiring, for example that tvStatus really is tv_status and not tv_temp. A second test would remove item_order from an inflated tree and check that the failure names item_order. That shows the lookup order and the missing-view path survived the rename.